In the font list adapter, the bind method's index parameter is named `i`. That name is then used for every list lookup and for the selected-item check. A one-letter name makes this method harder to read than it needs to be, especially next to `selectedPosition` and the local `pos` used for the file extension. Please give the parameter a descriptive name that says it is the adapter position. Behaviour must stay exactly the same: the same font lookup, the same display name and the same selection colouring.

`onBindViewHolder` takes the adapter position as `i`. It uses that value several times: to build the asset path under "fonts/", to fall back to the downloaded file under the fixed font directory, to fetch the raw name that becomes the display string, and to compare against `selectedPosition` when choosing between the selected text colour and white. Nothing is broken. The issue is readability. `i` reads like a loop counter, and the method also has a local `pos` for the last "." in the file name, so it is easy to mix up the two.

I'll rename the parameter to `position`, matching RecyclerView's own naming and `selectedPosition`. Leaving `pos` as it is stays clear once the parameter has a full word. Renaming `pos` instead, or adding a local copy of `i`, would leave the confusing name in place or add noise. I'm not touching the surrounding logic: the asset-open-then-create order, the IOException fallback to the file path, the null typeface when neither source exists, and the name formatting all stay as they are. Folding the repeated `fonts.get(...)` calls into one local is tempting, but I'll leave that for a separate change so this one stays a pure rename.

Every use of the old name inside the method has to change: the three lookups in the try/catch, the one that seeds `string`, and the selection comparison. A missed use would not compile, since `i` would no longer exist. Nothing outside the method depends on a parameter name. No new test is needed. Existing checks that a bound row shows the expected name, typeface and highlight colour for the selected index should still pass unchanged.